The asana list item that counts how often an asana has been practised still uses the old model names. These are AsanaViewModel, plan entries, LogEntry and asanaIds matched against asana.id. The rest of the screen has moved to the practice-based model, where the plan holds practices, each listing asana uuids, and the card is driven by the repository. Bring this item in line so the count reads from the current data and the screen builds together.

Right now StreakListItem keeps an AsanaViewModel as onClick and passes it unchanged into the kind-2 StreakCardContent. That class's comments now say kind 2 holds a JogaRepository. To get the session count, it walks plan.entries, casts each element to LogEntry and checks asanaIds.contains(asana.id). If the count wraps below zero it throws ArithmeticException, and an empty list gives 0 straight away. StatsPanel and CategoryListContent already take a JogaRepository, and StatsPanel reads state.practices as Practice. CategoryListContent's header comment now names StreakListItem as its per-asana row. So this class is the piece still on the old types. I change the onClick field and constructor parameter to JogaRepository, read plan.practices, cast to Practice, and match practice.asanas against asana.uuid. The counting logic, the empty shortcut and the overflow guard stay as they are. I also update the header comment to describe practices and uuids.

I keep this a type-and-name alignment rather than adding an adapter back to the old view model. Every caller now hands over a JogaRepository, so a bridge would only add a second path. One thing to check is that asanas holds uuids of the same type as Asana.uuid. Otherwise contains would quietly never match and every count would be zero. A test should pin that down: a practice listing the asana's uuid counts once, others count zero, and an empty practice list gives zero.